Bold, italic and checked flags are tested against a bare literal 1 in many places across the widget providers, factories and adapters. It is easy to misread and error-prone to change. Each flag's "on" value should have one named, shared definition that every check uses, with no change in behaviour.

In this provider, the checkbox toggle flips a row with `if (checked == 1) 0 else 1`. The header selection picks from `listHeader` by comparing `headerBold` and `headerItalic` to 1. Only the value 1 counts as on, and anything else counts as off. The same magic number appears in the timetable provider, the note list and timetable factories, the adapters and `NoteAppWidgetProvider`. I'll put named constants on `Common`, next to `ALIGN_LEFT` and `spToPx`: `BOLD`, `ITALIC` and `CHECKED`. That is where shared values already live, and it's better than a local constant in each file. The stored values and parsing stay the same, so each constant must equal 1.

For the toggle I'm replacing both the comparison and the "set" value with `Common.CHECKED`, and leaving 0 as the off value. That keeps the rule that any value other than 1 maps to checked. The header `when` keeps its four branches, still mapping to indices 3, 1, 2 and 0. A test should pin down this behaviour. Toggling 1 gives 0, and toggling 0 or another value gives 1. Each bold/italic pair picks the same header index as before. The unshown files may still contain other literal 1s that need a look.